When a user is on the card-linking payment page, switches to another app (for example to read the bank's SMS), and then comes back and taps the link, the payment is not registered. Leaving the app briefly should not break the flow. The user should return to a working page whose result is still delivered. Separately, WebView remote debugging should only be enabled in debug builds.

Right now PaymentFragment tears itself down in onPause. It calls mPresenter.detachView() and clears the WebView client with mPaymasterView.setWebViewClient(null). Going to another app pauses the fragment, so on return the WebView has no client and the presenter has no view. A tap on the link is then probably never seen, and the result is never reported. Re-attaching in onResume is one option, but it would mean rebuilding state that is still valid. The simpler fix is to keep everything alive until onDestroy and do the teardown there. That same teardown point is also where mResultSendDisposable should be disposed, via RxUtils.unsubscribe, so an in-flight result send doesn't outlive the fragment. I still need to check whether detachView expects to run before some other lifecycle step.

In enableDebug, I'll tie setWebContentsDebuggingEnabled to BuildConfig.DEBUG instead of always passing true, which means importing BuildConfig.

A test should cover this: sign in, open the link-card page, mark the payment account on the server, leave the app and come back, tap the link, and expect RESULT_OK with payments_registered.